The filter list row content talks to the composer through unclear short names: a composer type called s_2, a local map type m0_2, and calls such as z(), Q(), d(), a0(), k(), k0(), K(), W() and p() with a boolean, plus a bare S field. Nobody can tell at a glance which group is opened or closed, or when the body is skipped. I want this row code, and the other composable content classes, written against the standard Compose runtime Composer and CompositionLocalMap types and their usual method names. Rendering, skipping and slot layout must stay exactly as they are today.

Right now FilterListItemContent.f casts its third argument to s_2 and drives the composition by hand. It computes a changed mask from the index, skips the body when that mask with 0x2d1 equals 144 and z() is true, and otherwise builds a layout node. It opens the node with a0(), creates or reuses it depending on the S flag, sets the measure policy, locals, key hash and modifier, wraps the label lookup in W(-2100080954)/p(false), and closes the node with p(true). The logic is fine, but every step is hidden behind a name that says nothing.

The fix is a one-to-one renaming onto the public Composer API. s_2 becomes Composer. d(index) becomes changed(index). z() becomes getSkipping() and Q() becomes skipToGroupEnd(). l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. a0() becomes startNode(), the S field becomes getInserting(), and k(ctor) and k0() become createNode(ctor) and useNode(). K() becomes rememberedValue() and W(key) becomes startReplaceGroup(key). The one step that takes thought is p: the same call with false and with true means two different things. From the pairing, p(false) closes the replace group opened by W and p(true) closes the node opened by a0, so they become endReplaceGroup() and endNode(). Reading them the other way would unbalance the slot table, so I am checking each call site against its opener rather than mapping p mechanically.

I am not adding an adapter over s_2 or keeping both names side by side. A wrapper would put another layer of unclear indirection in the way. Renaming in place keeps each call readable where it sits, and the same switch is already going on in SettingsItemContent, TextButtonContent and FilterHeaderRenderer. There the same names map the same way, W0 becomes State, and a0 becomes MutableState in the TextButtonContent constructor. Doing this file the same way keeps the pattern uniform.

Nothing numeric may move. The masks 0x70 and 0x2d1, the 144 comparison, the 32/16 bits, the group key -2100080954, the slider conversion (f2 + 1) / 4 and the trailing argument constants all stay as they are. Helpers that still take the composer, such as b.s, b.A, q_2.z, u0.a_2.c, Y_2.c, AdaptiveLayout.getSpacing, w2_2.b and FilterWidgets.FilterSliderItem, now get a Composer-typed value. I still need to confirm that each of their parameter types accepts it. The empty-marker comparisons elsewhere should also keep working once that marker is typed as Object.

A test should compose the filter list and check three things. Each row shows its parameter label and a slider at the expected position. Recomposing with the same items skips the rows rather than rebuilding them. Changing a row's value rebuilds only that row. It is also worth running with composition consistency checks on, so that a mismatched endReplaceGroup or endNode shows up as an error rather than a corrupted layout.